Colour lookups across the app still go through the in-house `compat.ColorCompat.getColor` helper rather than the standard AndroidX one. Maintainers want every caller, Kotlin and Java alike, on the AndroidX `ContextCompat.getColor` so the private helper stops being a dependency and lookups behave the same everywhere.

In the product tags preview, `ProductTagsPreviewFragment` sets the tag view's text, stroke and background colours through `ColorCompat.getColor(context, ...)` using `R.color.white`, `R.color.colorAccent` and `R.color.dark_blue`. The same helper is used in the account tags preview, the drawer subscription label, the custom tab toolbar colour, the connect view holders, the help theme adapter, a clickable text span and a couple of toolbar and status bar helpers. Since `androidx.core.content.ContextCompat.getColor` takes the same (context, resId) pair, I can swap the import and each call site directly. Arguments and surrounding logic stay as they are. I'm not rewriting these calls to `context.getColor`, because that depends on the API level, and the AndroidX helper covers that.

Every file that imports `compat.ColorCompat` needs the same treatment, including ones I'm not editing in this pass, so I'll search for leftover imports. Whether `ColorCompat` itself can then be deleted still needs a look. I should also check that the helper returned the same resolved colour as the AndroidX version, particularly for theme-dependent colours. A test should confirm that the rendered tag colours are unchanged.